The crafter evens out item counts across its grid slots, but it should only balance stacks that share both the item and the damage value. Dyes of different colours must never be pooled together, since that would turn one colour into another.

The crafter spreads items evenly across matching grid slots on its tick. I still need to check how it decides that two slots match. It probably compares only the item, not the damage, which is the same mistake the filtered hopper container made when it checked func_77973_b equality. With dye, where damage is the colour, that would let a lone dye of damage 4 take part in the balancing alongside the damage-1 stacks. I plan to switch that comparison to func_77969_a, the item-and-damage check, which is the same check the hopper container now moves to. I prefer that over writing my own damage comparison, so both places agree on what counts as the same item.

The test should mix damages. Slot 0 holds five damage-1 dyes, slot 1 holds one damage-4 dye, and slot 2 holds one damage-1 dye. After one tick, the six damage-1 dyes should split into 3 and 3. The damage-4 slot should stay at 1 and take no part in the split.